The brand special-sell callback reaches into the root fragment's adapter, view pager and tab layout through static getter/setter helpers on BrandSpecialSellRootFragment, passing the fragment in each time. That is noisy and hard to read. It should work with the fragment's members directly, the way other callbacks like the daily bao-kuan one do, while the pager and tab setup behaves exactly as before.

Once the category fragments are built, the callback creates a JingXuanCategoryFragmentAdapter from the child fragment manager, the cats and the fragments. It hangs that adapter on the pager, sets the offscreen page limit to cats.size(), and binds the tab strip last. Every one of those steps goes through static helpers such as BrandSpecialSellRootFragment.getViewPager(rootFragment). The getter is called over and over, and the intent is buried. I'll switch to rootFragment.adapter, rootFragment.viewPager and rootFragment.tabLayout directly, matching DailyBaoKuanCallback and the timer classes that now use owner.fragment2.adapter and owner.fragment6.adapter. I'll keep the order as it is: adapter first, then the offscreen limit, then tab binding, because the tab strip needs a pager that already has its adapter.

For that, the three members on BrandSpecialSellRootFragment have to be reachable from this callback's package. I still need to check their visibility and whether the static helpers can go or are used elsewhere. Behaviour doesn't change, so a test only needs to confirm that after a successful load the pager holds the new adapter, the offscreen limit equals the category count, and the tabs are bound.